The generated binding classes for our layouts, including ActivityAboutUsBinding, expose their deprecated component-taking factories under the name inflateWithComponent. Callers and the rest of the project expect those overloads to be named inflate, like the other factory methods, so the API reads as one overload set. They should be renamed to inflate with unchanged behaviour across every binding class.

Right now each binding class has two public inflate methods that take no component. They call DataBindingUtil.getDefaultComponent() and pass the result to one of two deprecated static methods named inflateWithComponent. One of those takes inflater, parent, attachToParent and component. The other takes inflater and component. Both cast the result of ViewDataBinding.inflateInternal, and the two-argument form passes null and false for parent and attach. I want the component-taking pair renamed to inflate so that all four sit in one overload group. The delegating calls in the non-deprecated methods then have to call inflate too. Nothing else changes: the @Deprecated and @NonNull annotations, the layout ids and the inflateInternal calls stay as they are.

Overload resolution is the edge case to check. inflate(LayoutInflater, Object) must not collide with inflate(LayoutInflater), and the four-argument version must differ from the three-argument one. Their arities differ, so the calls resolve without ambiguity. I apply the same rename to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other bindings. Any caller that still uses inflateWithComponent probably needs updating, and that still needs a look. A test should check that both the component and no-component inflate calls compile and return a binding for the right layout.